The advanced workouts start page is only a placeholder. It shows a screen titled "Workouts" and nothing else, so members who open it cannot see or start anything. It should become a real landing page. It should show the brand's quick actions, when the brand configures any, followed by the brand's, the member's own and the trainers' workout templates in the order the brand sets. Tapping a template should open that plan's details. Tapping a quick action should behave the same way it does in the quick-actions widget.

Right now AdvancedWorkoutsLandingFragment is a plain Fragment. It injects itself in onAttach and inflates activity_advanced_workouts_screen in onCreateView, setting screen_title to aw_workouts. There is no presenter, no data loading and no navigation. To show templates and quick actions it needs the screen's MVP pieces: a presenter that loads training plans through the use case, and a view holding the section adapters. Those live in their own classes. The fragment should become a BaseFragment2 parameterised on AdvancedWorkoutsLandingView and AdvancedWorkoutsLandingPresenter. Injection moves into injectMVPComponents, still via AndroidSupportInjection, and the hand-written onAttach and onCreateView go away.

The presenter asks an IAdvancedWorkoutsLandingNavigation for where to go, so the fragment is the natural implementer. It owns a Context and can start activities. For goToTrainingPlan I start TrainingPlansDetailsActivity.createIntent with the plan. For goToQuickAction I need to match the quick-actions widget rather than invent new rules. An item whose type is "xcapture" opens XCaptureSelectTypeActivity. Anything else fires an ACTION_VIEW intent on Uri.parse(item.link). The navigation interface extends the widget's navigation, so keeping the behaviour identical matters.

One open case: an item with a blank or odd link would produce an ACTION_VIEW intent that no app may handle. The widget probably has the same exposure, so I keep parity for now. The Dagger module for this screen still needs a look, so that the fragment is bound as the navigation and the listener interfaces resolve to the presenter. A test should check three things. A template tap reaches goToTrainingPlan with the same plan. An "xcapture" quick action opens the XCapture selection screen. Any other type produces a VIEW intent carrying its link.